The proxy handler still relies on the older handler base class, the older pending-write queue, a generic connect-timeout task and a context method that drains pending output. The rest of the pipeline is moving off these APIs, so this handler needs to follow. After the move it should behave the same as now: it buffers writes until the proxy handshake finishes, fails the connect promise once on timeout or error, and forwards events afterwards. This matters because other handlers already use the newer types, and the proxy handler should not block removing the old ones.

Today AbstractProxyHandler extends SharableHandlerAdapter and buffers writes in a PendingWriteQueue that enqueueWrite creates lazily. When connectTimeoutMillis is positive, it schedules a ConnectTimeoutTask on ctx.executor(). Its flush path ends in ctx.flushPending(). I am moving it to the duplex base class, to HeldWriteQueue and to plain ctx.flush(), so it matches the APIs the rest of the pipeline is adopting. The lazy creation and the null check in enqueueWrite stay, with only the type changed.

The timeout task becomes a proxy-specific ProxyConnectTimeoutTask that takes the handler. It probably has to report the timeout through handleConnectFailure, so that method goes from private to package-private. I prefer that to inlining the failure logic in the task, because handleConnectFailure already sets connected to true before anything else and relies on the isDone check to complete the promise at most once. A timeout that races with a real failure then takes the same single path. I still need to confirm that the new task class lives in the same package. flushIfNeeded currently issues ctx.read() only when auto-read is off. The new allocator exposes isClosed, and I am switching the guard to that. This changes when the read fires, and the Javadoc still speaks of auto-read, so I need to check that the new condition really expresses the intended "read only when needed" rule before finishing.

Tests should pin down several things. Writes made before the handshake completes are held and released in order, then flushed through ctx.flush(). A timeout fails the connect promise exactly once, even if a failure arrives in the same window. No timeout is scheduled when connectTimeoutMillis is not positive. The read in flushIfNeeded is issued only under the intended allocator state.